Several API-level checks in the game activity, and in related banner and logo code, compare `Build.VERSION.SDK_INT` against bare integers such as 8, 9, 10 and 14. A reader has to recall which Android release each number means, and such checks are easy to get wrong when edited. The same comparisons should read as named Android releases, with no change to behaviour on any device.

Today the activity compares `SDK_INT` against bare numbers in three places. One is the `<= 8` check in setup that logs and picks an early-device path. Another is the `>= 9` check that lets the device-ID fallback use `Build.SERIAL`. The third is the `> 10 && < 14` window in the volume-key handling, which sets `press_volume` on key down. The static logo add/remove pair and the banner URL width rule repeat the same literals. The fix I want is to replace each literal with its `Build.VERSION_CODES` constant: 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. I am keeping every operator (`<=`, `>=`, `>`, `<`) exactly as it is rather than rewriting bounds, for example turning `> 10` into `>= HONEYCOMB`. That keeps the change purely textual and avoids off-by-one slips.

The logo add and remove must stay on the same constant so that a removal is only posted where a logo was added. The banner condition keeps its existing precedence, where `&&` binds before `||`; I add no parentheses there. The project's compile SDK probably defines these constants already, but that still needs a look. A test should pin that each boundary level (8/9, 10/11, 13/14) takes the same branch as before.